The quote element dialog still depends on pieces that are being moved or retired. It takes its component listeners from the old jclient location, asks the table's RowSorter which contract a selected group stands for, and types its combo as a plain ContractComboEditor. Group-to-contract lookup belongs to the group feature now, and the listeners now live with the shared trader.common utilities. The dialog should resolve groups the same way the rest of the client does, use the dedicated quote element editor, and keep its button bar laid out properly after changes such as a font change.

At present, when a group is picked, the dialog calls the static RowSorter.getContract(group). That ties a dialog about quote elements to a table-sorting class. It works only as long as the sorter keeps that duty, and it can disagree with whatever the group feature treats as the group's contract. I am switching the lookup to GroupManager.getInstance().getContract(group) so there is a single authority. The rest of the branch stays as it is: the AlgoHintState.flags() check still returns early.

ComponentListeners now comes from trader.common, next to ComponentUtils and the tag classes. The quoteCombo field becomes a QuoteElementEditor, which is probably a subclass or counterpart of ContractComboEditor. The static accessor that returns dialog.quoteCombo may need its declared return type checked, and its callers too. ContractComboEditor.createLabel() is still used for the label, so that import remains.

I am also adding small private helpers. One gets ClientContext through getInstance, one positions and shows the dialog, and a ButtonBar wrapper around getButtonPanel() revalidates and repaints the panel. The wrapper guards against a null panel, because the button panel may not exist yet when a refresh is requested. A test should pin down two things. First, choosing a group yields the contract that GroupManager reports. Second, refreshing the button bar before the buttons are built does not throw. The other changed files still need a look to confirm that GroupManager exposes getContract and that QuoteElementEditor is compatible where the combo is handed out.